The resource helper's methods carry an unclear "2" suffix: getString2, getStringArray2, getColor2 and getQuantityString2. The suffix says nothing and makes every call site read oddly. They should go by their plain names, and every caller in the app should keep behaving exactly as it does now.

ResourceUtils wraps MainApplication.getInstance().getResources() so that code without a context can look up strings, string arrays, colours and quantity strings against the application's resources. All four methods end in "2", and the reason for that is unclear. It adds noise wherever they are called. In FileUtils.getSaveFile the method looks up the preference keys for the save path and the filename format. Those keys then go to PrefUtils.getString, with Constants.MOVIES_DIRECTORY and "yyMMdd_HHmmss" as the fallbacks. Behaviour there stays the same and only the call name changes.

I'm renaming in place to getString, getStringArray, getColor and getQuantityString. I'm not adding aliases beside the old names, because keeping both would leave two ways to do the same thing. A static getString(int) on this utility class doesn't clash with Context.getString when called through the class name. Inside Fragment or Activity code, though, the call has to stay qualified as ResourceUtils.getString. The ShareActivity toast and SettingsFragment already qualify it that way. Every caller has to move together: StorageDirectories, SettingsFragment, TimelineItem, ToolAdapter, ShareAdapter, SocialRecyclerAdapter, ShareActivity, AlbumAdapter, DrawingView, and probably others that I still need to search for. Compilation is the main check. Any leftover old name will fail the build. A simple test should confirm that getSaveFile still defaults to the movies directory and the timestamp format.